When a guide opens a booking they have cancelled, the booking status screen does not show it as cancelled. The guide therefore has no way to remove the booking. Bookings the local traveller cancelled, before or after being charged, have the same problem. These cancelled bookings should look like a declined request, so the guide can delete them and clear them out of their list.

In GuideBookingStatusActivity, the status switch sends REQUEST_DECLINED_BY_LOCAL to showCancelledStatus(). The other terminal states are TOUR_CANCELLED_BY_GUIDE_BFRORE_BOOKING, BOOKING_CANCELLED_BY_LOCAL_BEFORE_CHARGED and BOOKING_CANCELLED_BY_LOCAL_AFTER_CHARGED. None of these has a case, so they probably fall through to a default or draw nothing useful. The cancelled view already has the delete action on guide_booking_status_btn_2. The simplest fix is to let these three states share the case with REQUEST_DECLINED_BY_LOCAL. Writing a separate layout for each cancellation reason would add nothing. The misspelled enum name is existing code, so I use it as it is.

The existing test, guideCancelsAcceptedTour, already cancels an accepted tour and checks that the status becomes TOUR_CANCELLED_BY_GUIDE_BFRORE_BOOKING. I'll extend it and rename it guideCancelsAcceptedTourThenDeletesIt. The extended test reopens the activity with the refreshed booking and clicks guide_booking_status_btn_2, then confirms the dialog's ok_btn. It waits until the activity is finishing and then asserts that getSingleBookingByIdFromDB returns null. That requires importing assertNull. The test pins down that the delete really removes the record from the database, not just that the screen closes. The two local-cancel states go through the same branch; they could get their own tests later.